The Google Play rating dialog reports its "go rate" and "close" clicks to analytics as the bare numbers 504 and 505. That makes the events hard to read, hard to find with a search, and easy to get wrong. The SDK is moving all event reporting onto named event types. This dialog should report the same events through those names.

Today the dialog's two buttons first call cancel(). Then they call CKUser.getInstance().postUserDefinedEvent with the literal 504 for the "rate" path, which goes on to open OneStore when an onestorePid is set, and with 505 for the "close" path. Across the SDK, calls to submitOrSaveData and the role checks are being switched from magic numbers to constants on CkEventTool.EventType. Leaving this dialog on raw integers would make it the odd one out, and it would drift if the codes were ever renumbered. So I will import EventType and use TYPE_TO_GOOGLEPLAY_SCORE and TYPE_CLOSE_GOOGLEPLAY_SCORE. I will not add local constants in the dialog, because that would copy the very table the shared type exists to own.

Behaviour should stay the same, so the one thing that matters is that these constants really hold 504 and 505 in EventType. I still need to check those values there. A test only needs to confirm that each button posts the expected event code and that the OneStore branch runs as before.